StatusFragment can crash or show wrong data when network responses arrive late. If the user leaves the screen while the skills list or skill-club data is loading, the callbacks still reach for the view binding and build an alert dialog, which crashes once the view is gone. Also, after a city change resets the skill selection, a club response that was already on its way can still land, fill the club cards with data for the old skill and mark the section as loaded. Late responses should be dropped quietly when the view no longer exists or the request has been superseded.

Right now the SkillLoader callbacks set skillsLoading and then go straight to binding: they show connectionFaultView and build an alert through requireContext(). The SkillClubLoader callbacks do the same after setting section2Loading. Nothing checks whether the fragment still has a view. The callbacks hold on to the fragment, so if the view has been torn down by the time the response arrives, using binding probably throws. The _binding backing field is the natural thing to test, since binding is presumably a non-null accessor over it.

The club request has a second problem. The loading function returns early while section2Loading is LOADING. The city-change handler resets section2Loading to NOTHING so the skill can be picked again. After that reset, a new club request can start while the old one is still in flight. When the old response comes back, it sets section2Loading to SUCCESS or ERROR and calls parseSkillClubResponse with stale data. It might even arrive after the newer request, and then it overwrites the newer result. A plain boolean can't tell requests apart. So I'll add a counter, clubRequestId. Each request captures its own value when it starts, and the city-change handler bumps the counter to invalidate whatever is pending. Cancelling the underlying call would be cleaner, but I'd need to check whether SkillClubLoader exposes a cancel handle. The counter works without that.

Order matters inside the club callbacks. The staleness check comes first, so a superseded response leaves section2Loading alone. It must not clobber the NOTHING set on city change or the LOADING of a newer request. Only the current request records its status, and only then do I check _binding. That way a response that arrives after the view is destroyed still clears LOADING, and a later call isn't blocked forever. The skills callbacks only need the binding guard, placed after the status is set for the same reason.

The counter must be incremented after the early return on LOADING, or a dropped call would invalidate the request that is actually running. One edge case stays as it is: if the skill id is blank, the function returns after hiding the cards. Whether that happens before or after the status is set to LOADING needs a look, but the counter has already moved, which is harmless. Because the fragment instance outlives its view, the counter survives view recreation, which is what I want.

Tests should cover four cases. A club response that arrives after a city change does not call parseSkillClubResponse and leaves section2Loading at NOTHING. A response from an older request does not override a newer one. Skills and club callbacks that arrive after onDestroyView do not crash and do not show a dialog. A current club response that arrives after the view is gone still updates section2Loading.